Under our Robolectric host, leaving a tabbed screen for another activity and coming back does not follow the device lifecycle. When the tab group is stopped and later resumed, its embedded tab activities are resumed straight from stopped, never restarted first, and a repeated stop stops them again. Activities the app brings forward also never gain or lose window focus. As a result, a flow such as deleting a book in My Books, switching tabs and getting the same book from the store again cannot be tested the way it runs on a phone. The host should handle these transitions as Android does.

AppHost already drives the activity stack. When an activity finishes, the one below gets restart() and then resume(). When a new activity comes to the front, the previous one is stopped, and destroyed if it is finishing. ShadowHostLocalActivityManager handles the tab group's children. dispatchResume resumes the current child. Switching tabs while resumed resumes the chosen child. dispatchStop calls stop() on every child each time it runs. Nothing records which children are stopped, so a child stopped with its group later goes directly to resume(). A second dispatchStop stops children that are already stopped.

This breaks the flow I want to test. The user opens the store's details from the tabbed phone activity, which stops the group. After coming back they switch tabs, then go out to the store and return again. The embedded activities need onRestart and onStart before onResume, as on a device, and they must not be stopped twice. Robolectric's controllers probably complain, or at least skip callbacks, when they are driven out of order. Window focus is a separate gap. The host never calls windowFocusChanged, so any code that waits for focus never runs. On a device the front activity has focus and the one it covers loses it.

For the children, I keep a set of stopped ids in the shadow, keyed like the children map. dispatchStop adds each id to the set and stops the child only if the id was not already there. One private resume(id) helper restarts the child first if it was stopped, then resumes it. Both dispatchResume and the tab-switch path in startActivity go through this helper. I could ask each controller's activity for its lifecycle state instead, but our own set is explicit and cheaper, and it mirrors how the shadow already tracks `resumed` and `current`. dispatchDestroy clears the set along with the children map, so a rebuilt group starts clean.

Focus follows the stack. In startActivity the previous activity gets windowFocusChanged(false) before it stops, and the new front gets windowFocusChanged(true) after that. On the return path, the activity below is restarted, resumed and then given focus. Some edge cases need care. A child that is not current when the group resumes stays in the set, and it is restarted only when a tab switch makes it current. A previous activity that is finishing loses focus, stops, and is destroyed.

The new shelf test should pin the whole sequence down. It gets the featured book from the store, opens My Books, enters edit mode, deletes the book and confirms, then waits for the zip to disappear. It switches back to the first tab, gets the book again, and checks that the zip matches the book's bytes in full. That last step also depends on DownloadService starting a finished download over. The class-level doc comments should also mention window focus and the stop and restart handling.